The three activities that build the navigation drawer (the STD code, ISD code and mobile locator screens) keep their menu labels in a field called mPlanetTitles. The name has nothing to do with this app. The field holds the drawer's menu strings, loaded from the menu string array, so the name misleads anyone reading or changing the drawer code. The field should have a name that says what it holds, and it should be the same in all three activities. The drawer's behaviour must not change.

In StdcodeActivity, onCreate loads getResources().getStringArray(R.array.menu) into a private String[] field named mPlanetTitles. It then builds six ObjectDrawerItem entries. Each one pairs a drawable (mobile locator, ISD codes, STD codes, rate us, share, more by developer) with the string at index 0 to 5 of that array, and the entries go into a DrawerItemCustomAdapter. IsdCodeActivity and MobileLocaterActivity follow the same pattern with the same field name. Nothing about the data fits "planet". The array is the menu, and the existing comment already calls it "the menu string array". So the name is the only problem, and a rename to mMenuTitles fixes it.

I am renaming and not pulling the six-item construction into a shared helper, even though the three copies clearly invite one. The goal here is clarity with no change in behaviour, and merging the three would be a separate, riskier refactor. Because the field is private in each activity, the rename stays inside each class. I still need to change every use in all three files together so they keep compiling and read the same way. A project-wide search for mPlanetTitles should come back empty afterwards, and any other class holding its own copy is worth a look.

The existing comments say R.array.menu must hold at least six strings, or the indexing throws. That requirement and the index order stay exactly as they are. There is no logic to test. I would confirm that each activity builds and that its drawer still shows six items with the same labels and icons in the same order.